In the new-security setup wizard, picking local operating system security or a custom user registry still sends the user to the LDAP editing page, because only custom file and LDAP are recognised. Each security type should open its own setup page.

Right now processRequest starts with the LDAP servlet as forwardingURL, reads the kind from the security setup bean, and overrides the target only for the branches it names: customFile, and "ldap", which gives the same target as the default anyway. A kind of "localOS" or "customUser" matches nothing, so it falls through to NewEditLDAPServlet. That is the bug. The leading comment also says any type other than "customFile" goes to LDAP, which will no longer hold, so I reword it to say that any type no branch names goes to LDAP.

I add two more branches to the existing else-if chain. One sends "localOS" to /wizard/localossecurity/NewEditLocalOSServlet and the other sends "customUser" to /wizard/othercustomsecurity/NewEditOtherCustomServlet. I keep the constant-first equals comparisons instead of a string switch, because a switch on a null kind would throw, and a null kind must still reach LDAP. The matching is case-sensitive. The form values still need a check to confirm they are spelled exactly this way, and both target servlets need to exist and be mapped at those paths. Tests should check each kind against its target, and check that a null or unknown kind goes to LDAP.